When the current GPA audit is run in homeroom or counselor order with no starting teacher given, students who have no homeroom or counselor recorded (a null value) are silently left out. They should be included alongside students whose field is blank, so the audit covers everyone.

In grCurGpaAudit, when orderSetup is "Homeroom Order" or "Counselor Order" and teaFromSetup is empty, studsidsSQL gets a clause meant to keep students in the range plus those with no value. That clause tests `sthomeroom = null` (or `stcounselor = null`). In SQL, comparing with `= null` never yields true, so rows whose column is NULL are dropped. Only the `= ''` branch ever matches. The fix is to use `is null` in both places. I could instead coalesce the column to an empty string, but `is null` keeps the existing clause shape and leaves the `= ''` check as it is. The branch with a non-empty teaFromSetup stays a plain range.

The same `= null` mistake appears in several other report builders, including tgbProgressReport, trReportCard, grReportCard and stTestingList. Those get the same correction. A test should seed a student with a NULL homeroom and run the job from the first homeroom. It should then check that this student appears in the result with the others.